When the upload server returns a body that isn't the expected JSON array, such as an HTML error page or an object, the contribution upload crashes the app. It should instead fail gracefully, with the usual "no valid data" log and the progress dialog dismissed, like an empty result does. The same applies to the other upload screens.

In DiscoverContributionFragment, the upload callback calls Gson's fromJson on the result to get a List of ParseUploadFileResultBean. If the text is malformed or has the wrong shape, Gson throws a JsonParseException (JsonSyntaxException is a subclass). Nothing catches it, so the callback dies. The code after the parse already treats a null or empty list as failure: it logs, dismisses the progress dialog and returns. So the simplest fix is to catch JsonParseException around the parse and set the list to null. That reuses the existing failure path instead of adding a second error branch.

I'm catching only JsonParseException, not Exception, so unrelated bugs still surface. The same unguarded parse probably sits in PersonalCenterActivity, CompareCaptureActivity, DiscoverCasualCaptureFragment and ReportingFragment, so I'll apply the same guard there. A test should feed a non-array body and an empty array, and check that both reach the failure branch without throwing.